The list adapters in the app register their row delegates through an unclear base class, `c_2`, and an equally unclear method, `a`. Readers can't tell what either one is. Adapters should use the adapter-delegates library's own `AdapterDelegate` type and its `addDelegate` registration, so the code is readable and matches the library's documented API.

Right now `TranslationsAdapter` extends `DelegateListAdapter<EpisodeItem>`. Its constructor calls `delegatesManager.a(new TranslationDelegate(onClick))`, and `TranslationDelegate` extends `c_2<List<EpisodeItem>>`, imported from `com.b.a`. These names say nothing about their roles. The delegate overrides methods like `isForViewType`, which clearly come from the adapterdelegates4 `AdapterDelegate` contract, so I'll point the import at `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. The delegate will extend it with the same `List<EpisodeItem>` type argument, and registration becomes `addDelegate`. The delegate bodies and click wiring stay as they are.

This can't be fixed in one adapter alone. `DelegateListAdapter` probably has to expose a real `AdapterDelegatesManager` for `addDelegate` to resolve, and that still needs a look. The same replacement is needed in the Episodes, Related, History, Search and Clubs adapters, and in the anonymous delegate inside `FilterFragment`'s `GroupAdapter`. Any leftover `com.b.a` reference would break the build. The check is that everything compiles and that each list still binds and dispatches clicks to the right delegate, with History and Search getting extra attention because they register several delegates.